Every job test class repeats the same Robolectric setup: a Console field, boot in strict mode before each test, stop the server after each, and a copied password-login routine. Any change to that harness or to the login steps has to be made in every file. Each test class should get the harness and login from one shared place.

GroupBuyJobsTest runs under RobolectricTestRunner and owns a Console named phone. It boots it with strict set before each test and stops phone.server after each. Its login(identity) launches ui.LoginActivity, taps the identity, types 13800000000 and 123456, taps agreeIv and returns whatever tapping submit yields. ShoppingJobsTest, CartJobsTest, TechnologyHallJobsTest, InquiryJobsTest, OrderJobsTest and MessageJobsTest each carry a near-identical copy. CartJobsTest's copy takes the mobile number as a parameter.

I'll move all of this into one abstract JobsTest that holds the runner annotation, the phone field, the before and after hooks, and login(mobile, identity) with a convenience login(identity) that defaults to 13800000000. An abstract base fits better than a JUnit rule or helper object because every caller already refers to phone and login directly. GroupBuyJobsTest then only extends it and keeps its own @Config qualifiers and pindans() helper. The other classes also need edits.

MessageJobsTest has a void login(int) that would clash with the inherited String login(int), so it becomes consentAndLogin. Its conversation clearing moves into its own @Before, because the IM list must be cleared on top of the shared boot. The existing tests should pass unchanged; that is the check.